The composable lambda classes on the rate plan details screen extend a base class, zzdb, whose purpose is unclear. Nobody reading or maintaining the code can tell what it contributes, and it is inconsistent with how Kotlin function objects are normally modelled. These classes (top bar, content, card, quota and list bodies, and the various restart callbacks) should extend the standard Kotlin function-object base class. Their arity and their behaviour must stay the same. The same cleanup applies to similar lambda classes elsewhere in the project, so that all of them share one well-understood base.

Inside the screen's composables, every lambda-like object is a local final class that extends zzdb and implements one of the function interfaces, zzbr, zzby or zzcg. The constructors pass the arity up to the superclass. Content calls super(3), which matches its three-argument invoke. The restart classes such as ExpandedContentRestart and DetailItemRestart call super(2). TopBar, Content, ScreenRestart, CardContent, ContentRestart, QuotaContent, MainContentRestart, ListContent, ExpandedContentRestart and DetailItemRestart all follow this pattern. Each one is handed to setFilterRedundantCalls.read or registered on the scope that MediaBrowserCompat$MediaItem returns.

The problem is zzdb itself. It is not clear what it is. Its use, a constructor that takes an arity and sits under classes implementing function interfaces, is exactly the contract of kotlin.jvm.internal.Lambda. That class takes the arity in its constructor, exposes it through getArity, and gives lambdas their standard string form. Because the role of zzdb is unclear, readers have to guess at it. It also ties these classes to a type that nobody can reason about. Extending Lambda directly makes the intent explicit and leaves the constructors untouched, since super(n) lines up with Lambda's constructor.

I could keep zzdb and document it, or turn it into a thin subclass of Lambda. Either way, an unclear indirection survives with no behaviour of its own. Other lambda classes in the project are moving to the same base: ScreenHostLambda, ScreenContentLambda, the ContentLoader singletons, ErrorCard, CloudMessage, LinesSelectionComposables, ToggleStateLambda and GoogleApiClient$write$3$4. Some of them currently extend LambdaBase rather than zzdb. Switching everything to Lambda gives one consistent base across the codebase instead of two unclear ones. In this file the change is mechanical: import kotlin.jvm.internal.Lambda and swap the superclass on each local class.

The arity is the main thing to get right. Lambda reports whatever value the constructor was given. Every super(n) therefore has to agree with the number of parameters its invoke takes and with the interface it implements. Content is the three-argument case on zzcg. Most of the others are two-argument zzby, and ListContent implements zzbr. I am not changing any constructor, so each value stays what it is today. QuotaContent declares a static byte table. I leave that table alone, because only the superclass changes.

Beyond the files already moving, I still need to search the project for anything that refers to zzdb or LambdaBase by type. Examples would be instanceof checks, casts, or methods called on the base class. Those would break once these classes no longer extend it. If nothing else extends zzdb afterwards, it may be removable, but that needs a look first. It is also worth confirming that Lambda's abstract contract is satisfied. Each class already implements invoke through its interface, so this should hold.

A test should assert three things. First, representative classes such as Content, TopBar and a restart class are instances of kotlin.jvm.internal.Lambda. Second, getArity returns the arity passed in the constructor, 3 for Content and 2 for the restart classes. Third, invoking them still produces the same composition behaviour. In particular, the restart callbacks must re-run the composable with the captured arguments and a changed value with bit 0 set.